When Android recreates the prescription screen, after rotation or process death for example, it loses which patient, examination and connection string it was opened for. It may then load or save against the wrong record or none. The fragment should recover these values after any recreation.

Right now the newInstance factory of PrescriptionFragment builds an empty Bundle and sets it as the arguments. The ids and connection string go elsewhere, probably into static fields. onCreate calls getArguments() and throws the result away. So a fragment that the system rebuilds from its saved state gets an empty Bundle back and depends on whatever the statics still hold. I'll put PatientID, ExaminationID and ConnectIonString into the args, using the same keys as the examination, stressors and psycho fragments. In onCreate I'll read them back into the fields. I'm keeping the Bundle approach, not moving to savedInstanceState, because arguments survive recreation and match the sibling fragments.

The containsKey("PatientID") guard covers a fragment built without the factory. The Integer casts could unbox a null, so that needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the three values come back.